The user tracker no longer lines up with the rest of the app: the settings store, the endpoint constants and the shared HTTP helper it relies on have been renamed or moved, so it probably no longer builds. It should keep behaving as it does now, with the same stored keys, the same statistics endpoint and the same reporting order. Two gaps also need closing. There is no way to stop its background reporting thread when the app winds down, and each screen has to build the page-view arguments itself to log a visit. Logging a screen should take a single call.

Today UserTracker reads and writes its persisted state through SettingDao under the keys SettingUedasGlobalId, SettingUedasLastTime and SettingCmfuToken. It builds the request URL from Urls.statUrl plus "?" and the already-encoded query, and fetches it with HttpHelper.request. Reporting runs on a single-thread executor that track creates lazily when it is null or shut down, and each call submits a ReportTask carrying the tracker and six strings. The other files moving with this one point to a consolidation. Settings now come from SettingsStore in the dao package, URLs from ApiUrls in util with constant-style names, and HTTP from analytics.HttpHelper.getString. Since the old names are going away, this class has to follow them or it probably won't compile.

The migration itself is a rename. I swap SettingDao for SettingsStore in the constructor, in the four places each registration step reads the token, and in the two places that persist globalId and lastTime. The keys and the "0" and "" defaults stay exactly as they are, so users who upgrade keep their global id and their last daily-registration time. The statistics endpoint becomes ApiUrls.STAT_AJAX_URL and the fetch becomes HttpHelper.getString. I still need to confirm that SettingsStore offers the same static getString and putString signatures. I also need to confirm that getString returns null on failure the same way request did, because the null check on the response is what leaves result as null. The task class is now HttpRequestTask, and I have to check that it exists with the same constructor: the tracker plus referrer, title, path name, query string, URL and top URL.

For the lifecycle gap I want a shutdown method that calls executor.shutdown() when the executor is non-null. I'm choosing shutdown over shutdownNow on purpose, so a report already queued still finishes instead of being interrupted mid-request. I don't need to reset the field to null. track already recreates the executor when isShutdown() is true, so calling shutdown and then tracking again just starts a fresh thread. Calling shutdown twice, or before anything was ever tracked, also does no harm.

For convenience I'm adding trackActivity(Activity), which passes the activity's class name as the page path and its title as the page title, leaving the referrer, query string, URL and top URL empty. getTitle can return null, and the encoding steps call URLEncoder.encode on these strings, which would fail on null, so a null title becomes "". I'll take the class name from getClass().getName() so it is fully qualified and stays unambiguous across packages. The method goes through track rather than submitting work itself, so whatever guard track applies before reaching the executor still applies.

Beyond this class, callers that construct ReportTask or call the old helpers need the same renames. Screens that currently build these arguments by hand can switch to the new call, though that can happen gradually. Whoever owns the application lifecycle should call shutdown at a sensible point; where that belongs still needs a look.

Tests should pin down several things. trackActivity should send the fully qualified class name and turn a null title into an empty string. Calling shutdown before any tracking, and tracking after shutdown, should both work, with a new executor appearing in the second case. The persisted keys and defaults should be unchanged across a restart. A stored value that isn't a number should leave globalId and lastTime at 0, and the request URL should be the stat constant followed by "?" and the query, with nothing extra encoded.